The share tests check only that the shared image has a nonzero width. They would still pass if the image were cut off and left out the bottom of a long flash news or twitter share card. The tests should prove that the whole card, down to its last text line, is in the shared image.

Today the flash news and twitter share tests assert only `getWidth() > 0` on the captured bitmap. That says nothing about height, so a capture that clips the card at the screen or scroll bounds would still pass. I want a shared assertion in ShareScreens that takes the bitmap and the card ViewGroup (ll_twitter_share). It checks that the card's last child is a TextView with non-empty text, and that the image height equals that child's bottom plus the card's bottom padding. It then re-measures the card at its current width, exactly, with an unspecified height, and checks that the measured height matches the image. The second check catches a capture taken from a card squeezed into a shorter layout.

A short title would never expose clipping. So the flash news test pads the stored title with paragraphs until it reaches 460 characters. Robolectric breaks text lines only at line breaks, so the padding has to use newlines. The twitter test finds the TwitterShareFragment2 page among the activity's fragments and checks its card.